The mileage/fuel and upkeep pages of the form screen need their odd cases covered by tests, because the existing checks are too weak to catch them. The mileage/fuel check only confirms that a chart view exists, not that any bars are drawn. When a new search replaces a longer result, the page may keep the old day position. In the upkeep list, tapping the "no records" placeholder for an empty year should show a "no details" message, not stale or broken content. These behaviours should be fixed where needed and then held in place by tests.

The mileage/fuel test currently stops at the chart layout. It asserts that `fragment_milefuel_layout_bottom` has exactly one child. That proves a chart view was added, but it says nothing about what the view paints. An empty chart, or one that draws only mileage, would still pass. I want the test to draw that child onto a plain `Canvas` and count the rectangles it paints through Robolectric's `shadowOf(canvas).getRectPaintHistoryCount()`. The chart has a mileage bar and a fuel bar for each of the 24 hours, so 48 rect draws is the number to pin. Counting rects suits this chart because the bars are what matter. Checking pixels would be fragile under Robolectric, and checking the chart's internal data would not prove anything reaches the canvas.

The second concern is paging state across searches. The date label moves with the left and right arrows within one result. If the current day index is kept when a new result arrives, a shorter result can be entered at a position it does not have. The left arrow would then step back from a stale index, probably landing out of range or on a wrong date. Wherever the result is installed, it has to reset the position to the first day. I still need to look at how the fragment keeps that index before deciding exactly where the reset belongs.

The test for this runs the scenario as a user would. It picks a start three days back and an end one day back, searches, and waits until the label reads three days ago. It then taps right twice and asserts the label shows yesterday, so we are on the third of three days. Next it picks a single-day range, searches again, and waits for the label to show two days ago. Finally it taps left and asserts the label has not moved. On a one-day result, the first day is also the last, so left must be a no-op. If the old index survived, that tap would expose it. The waits stay conditional on the label text because the search answers arrive asynchronously.

The upkeep page has a placeholder case. A year with no records still fills the list with one item whose title is "~暂无保养记录~". That item has no underlying record. Tapping it probably goes through the same detail path as a real record, which expects details that are not there. The wanted result is that the content view reads "~暂无保养详情~". I'd rather treat the placeholder explicitly in the click handling than guard deep in the detail formatting. That keeps the meaning visible at the point where the list item is chosen.

For that test I extend the existing upkeep test after the real-record click. It picks a year by reducing by `LocalDate.now().getYear() - 2024` so the target year stays fixed as time passes. It then searches and waits until item 0's TITLE is the placeholder. After that it clicks item 0 and asserts the placeholder detail text. Computing the reduction from today avoids a test that breaks at the turn of a year.

Imports need `ViewGroup` and `Canvas`, plus the static `shadowOf`. The chart's child count assertion stays, and I reuse the cast view for drawing. Apart from the tests, the fragment code for paging and for the upkeep click is where the fixes go.